The test rule's `serve` helper takes a port number, but nearly every caller passes the default feed port. It quietly behaves differently for other ports: it only stops and tracks the server when the port is the default one, and otherwise it hands back an untracked server. That hidden branching makes the helper confusing, and it is easy to leak a server that never gets stopped. I want the helper to always (re)start the single default-port server with a given config. The one test that needs a second server on another port should build and manage that server openly itself.

Right now `Screens.serve(int port, Path config)` does two jobs. When `port == FeedServer.PORT` it stops any running server, starts a new `FeedServer` with `posts.tsv` and the config, and keeps it in `mServer` so that `stopServer` in teardown cleans it up. For any other port it starts a server, skips both the stop and the bookkeeping, and returns it. Only `aWrapperFromTheConfigTakesTheNextRequests` uses the second path, on 8788. Every other caller, including `before()` in the rule, repeats `FeedServer.PORT` for nothing.

I'll narrow the signature to `serve(Path config)` returning void. It always stops the current server, creates one on `FeedServer.PORT`, stores it in `mServer` and starts it. The wrapper test then builds its 8788 `FeedServer` directly with the same posts file and the wrapper config, and calls `start()` on it. That test already has a `try` around its body, which is probably where it stops the wrapper, and I need to check that this still happens now that the rule has no part in it. I thought about keeping an overload that takes a port, but that would keep the split ownership the change is meant to remove. A server the test creates itself makes its lifetime obvious.

Every other call site in this class moves to the one-argument form: mopub, other, and both calls in the failed-config test, where calling `serve` twice must still stop the first server before starting the second. I also need to look for callers in the other test classes I haven't changed, because the old signature will stop compiling. The existing assertions stay as they are: the wrapper being adopted, MoPub on both screens, the other-app config being ignored, and the reset to defaults with host `http://localhost:8787/app/7`. Together they confirm that the default server still restarts correctly and that the 8788 server still answers.